When SAX runs without namespace processing, the modelizer handler gives attributes empty names, because it takes them from the attribute local name. Prefixed and unprefixed attributes should keep their names, so that `<x:a x:k='1' id='2'/>` models as `<x:a x:k="1" id="2">`, just as elements already do.

In `startElement`, the handler already works out each attribute's prefix from its qName: the part before the first colon, or "" when there is none. The name itself still comes from `atts.getLocalName(i)`. A SAX parser without namespace processing, such as the default `SAXParserFactory`, probably gives an empty local name, so attributes lose their names. Elements avoid this by falling back to qName. I could do the same for attributes, using local name when it is non-empty and qName otherwise. But the qName already holds everything I need: the text after the first colon is the name, and it equals qName when there is no colon, because `indexOf` gives -1 and the substring starts at 0. Taking the name from qName always gives the same result in both parser modes, so I use it. The URI still comes from `atts.getURI(i)`. I update the comment to match.

The test runs a non-namespace-aware parser directly against `modelizer.getHandler()`. It first calls `modelize` once, probably so the handler is set up, then clears the list. It then checks that the element entry renders both the prefixed `x:k` and the plain `id` with their names.